The identification screen needs to match the IDnow SDK's result type again. The SDK reports a user cancellation as `CANCELLED`, not `CANCEL`. Until the screen matches, it cannot handle that outcome. When the user backs out inside the SDK, the caller must still get RESULT_CANCELED and the screen must close. Tests also need to reach the screen's SDK instance and its ident-state host.

In `onIdentResult`, the activity first calls `resetInactivityTimer`, then switches on `result?.resultType`. A cancel branch sets `Activity.RESULT_CANCELED` and calls `finish()`. A null result, or any type not handled explicitly, leads to the SDK_NOT_REACHABLE dialog through `viewModel.dialogEvent`. That branch still matches on `IDnowResult.ResultType.CANCEL`. The SDK's `IDnowResult.ResultType` now only has `FINISHED`, `CANCELLED` and `ERROR`, so the old constant no longer resolves. The SDK's own cancel paths report `CANCELLED`: the consent screen always, and the aborted screen when it is given no other result. The fix is to rename the constant in that branch and to correct the comment that lists which types avoid the dialog. I keep the behaviour of each branch exactly as it is. `ERROR` and null should still end up in the dialog path, but I want to confirm that in the part of the `when` I'm not touching.

I also remove the private modifier from `idnowSdk` and `identStateLazy`. That lets a test swap in its own SDK instance before the flow starts and inspect the ident-state nav host. I could use a `@VisibleForTesting` annotation or `internal` instead. Dropping `private` is the smallest step, and it is consistent with `navGraphBuildersLazy` and `navControllerLazy`, which are already public. Tests should check three things. A `CANCELLED` result gives RESULT_CANCELED and the activity finishes. `FINISHED` follows its existing path. `ERROR` and a null result both fire the dialog event, and every callback resets the inactivity timer.